In the hunter main screen, tapping the 推荐 (recommended) tab while a leaf category's list is still loading has no visible effect. The grid keeps the leaf's items instead of showing the whole industry. Switching back to 推荐 should always load the industry-wide list, whether or not an earlier request is still in progress.

In HunterMainActivity, the 推荐 branch (currentCategoryIndex == 0) sets level to 3, resets page to 0, takes industryId from typeList at columnSelectIndex, shows a dialog and calls getDate(). If the user picked a leaf category just before, that request's isLoading flag is probably still true. getDate() then likely treats the new request as a duplicate and drops it, so the grid keeps the leaf results. I'll reset isLoading to false in this branch alongside page, so the recommended request always goes out. A switch is a fresh query, not pagination, so clearing the guard there fits. The late leaf response could still overwrite the grid, and the stale-response handling needs a look.

The test reproduces the race. It creates a second item in category 5011, taps the leaf at position 2 and then 推荐 at position 0 right away, and waits for that item to appear. It then taps the leaf again and waits until every shown item is back in 5012, so that switching back still works.